The account verification tests only cover the bank card flow. Nothing checks the personal information part: that the verification page reached from the user-center tab shows the audit result and opens the person form pre-filled for reading, that the form refuses to submit without a name, and that a supplier can fill it in completely and submit. That includes city, ID and licence photos, and validity dates. This area is being reworked, so regressions here would reach drivers trying to get verified. I want tests that pin these behaviours down, including what the submitted request contains.

The test class already has the pieces I need. It has a stub `DriverServer` that records requests, the `open` helper that launches a screen from a tab item, `showTab`, and `awaitUntil`. The bank card test shows the pattern: drive the UI, wait for the activity to finish, then inspect the body of the last request to a given path. I'll follow that pattern for the person form.

The first test starts from the tab. I open `VerifyActivity` via `R.id.itemVerify` and check that the first line of `biVerifyView` reads "审核通过". Then I click `llPersonInfo` and take the intent it starts for a result. I build `PersonInfoActivity` from that intent. The form should show the stub driver's name, "张师傅", in `etName`. The navigation bar's right text should be "修改信息", meaning it opened in the read/edit mode rather than as an empty input form.

For the input-mode tests I need a fresh form each time. `StatusTracker` is shared state that other tests and screens write into, so I clear it first. Then I go through `PersonInfoActivity.launch(app, PageType.INPUT)` and build the activity from the intent that `launch` started, so the test exercises the real entry point. The empty-name test fills only `etIdCard` and taps `tvGoNext`. It expects the toast "请填写姓名" and no request to `/j-driver/driver/app-basic-info/v3`. Checking the server, and not just the toast, is what shows the submit was actually blocked.

The full supplier test is the involved one. Robolectric does not run the activities a screen starts, so for the city picker and the photo capture I simulate the returned results directly. For the city, I hand back a `selectedCity` extra holding a `CityInfo` for 310100 上海, under result code 24577, which is what the form probably expects from its city picker. The photos go through a `takePhoto` helper. It clicks the slot, writes a tiny real JPEG into the cache dir, and returns it with the same `picType` the capture intent carried plus an `imgPath`. Uploads are asynchronous, so I wait until the matching origin field in `person.formData` is non-empty; a fixed wait would be flaky. That relies on `formData` being publicly readable on the activity.

Dates go through `pickDate`. It remembers the latest dialog, clicks the field, waits until a different dialog is showing, presses its positive button, and idles the main looper. The "different dialog" check matters: otherwise I could confirm a stale dialog left over from the previous field. I cast the dialog to `android.app.AlertDialog`. The picker under `userCenter.dialog` is probably built on one, but I still need to confirm that it is.

The assertions should pin down several things. The activity finishes, and an image POST reached `/j-driver/image`. The basic-info body carries `"name":"李四"`, `"city":"310100"`, and `"type":"SUPPLIER"`. It also carries the front ID URL as `driver\/upload\/photo.jpg`, with the slash escaped by the JSON serializer, and that value presumably comes from the stub's upload response. Calling `showTab()` first should put the account in the supplier state that produces `SUPPLIER`; I need to check how the stub account is set up. The test needs a few new imports, including `Intent`, `Bitmap`, `Looper`, `ShadowToast`, `AlertDialog`, `DialogInterface`, `StatusTracker` and `CityInfo`.